In the bind-phone dialog, the resend-code countdown button should show its "S重新发送" suffix in red, but it currently shows in plain colour. Closing the dialog also leaves the 60-second countdown running in the background. Both should be fixed so the cue appears and nothing keeps ticking after dismissal.

In onTick, MyCountDownTimer builds a SpannableStringBuilder from contents and puts a red ForegroundColorSpan over the "S重新发送" part. It then calls setText(contents), so the span is thrown away, and the existing comment even says so. The fix is to pass style to mBtnValidateCode.setText. The onFinish body and how start and end are worked out stay as they are. One edge case needs a look: if indexOf ever returned -1, the span range would be invalid. That would need the text format to change, though.

The other problem is myCountDownTimer, a final field started at 60000 ms with 1000 ms ticks. Once the user dismisses the dialog it keeps ticking and updating a view that is gone. I'll override onStop to call super and then myCountDownTimer.cancel(). Cancelling a timer that never started is harmless, so I don't need to track state for that. onStop is the dialog's own place to clean up on dismiss. That saves me from hooking into every dismiss path. The sibling dialogs (NewFindPasswordDialog, NewBindPhoneDialog, MobileLogin, NewMobileLoginDialog) get the same onStop override. NewFindPasswordDialog and NewBindPhoneDialog also get the same setText fix. A test should check that the button text is Spanned with a red span over the suffix, and that no tick runs after the dialog is dismissed.